The Form 8966 screen test covers entering a reporting FI, an account report of a passive NFFE with its substantial owner, and a pool report, then exporting them. It also covers saving and reopening the work item, the Excel round trip and the nil report import. It does not cover "Create documentation", which prints the entered report as a PDF. A regression there would go unnoticed: a dialog that never opens, a file that is never written, or key values missing from the printout. I want a test that runs that path on the entered report and checks the resulting PDF.

Today the test class drives the Form 8966 presenter through the PresenterDriver extension. It enters a report with enterReport(), calls handlers, and checks the rows, the message reference and the link dialogs recorded by the manager. The "Create documentation" action opens its own window with a DocumentationPresenter behind it, and no test touches that window. I add a test to this class, next to the export test. It reuses enterReport() so the printout holds the same data the other tests assert on, such as the message ref "CH2024US-0001".

I could call the PDF writer directly. I would rather go through the screen the way a user does. First I call handleCreateDocumentation later on the FX thread, because it opens a window and must not block the test thread. Then I wait for a window titled "Create Documentation" and fetch the presenter injected as docuView. I type the target path into its pathTF text field and call handleGenerateClick. I leave the dialog's default alone, which is one document for all accounts. That checks the default too, and it should produce a single file I can open. Typing into the real field, rather than setting a presenter field, tests the path the user actually takes.

Generation probably runs off the FX thread, so I wait until the manager records a dialog. I then assert that it is exactly the link "Documentation Generated: " followed by the path. An error dialog would fail the equality check rather than slip through. The output is written under the temp directory, so nothing is left behind.

To check the content I need PDFBox in the test: PDDocument to load the file and PDFTextStripper to extract the text. I assert one page, which pins the default of one document for all accounts, at least for this small report. I also check that the text contains the message ref, "Bank AG", "Holding Ltd", the IBAN, the balance formatted as "25,000.00" and the owner's name "Doe". The failure message includes the full extracted text, so a layout or formatting change is easy to diagnose. The number formatting depends on locale, which probably needs a look if the suite runs under a non-English default. Finally, the class Javadoc needs to mention that the screen's report can now also be printed as PDF.